Our protobuf message classes, KeyValue among them, implement an interface called ResponseHandler, and their serialize and parse methods are named handleEvent and handleError. The names say nothing about what the methods do, which misleads readers and callers. The messages should read as plain protobuf messages that write to and merge from a stream.

Today KeyValue implements ResponseHandler. Its handleEvent(ProtoWriter) writes key as field 1 and value as field 2. Its handleError(CodedInputStream) reads tags until zero: 10 is field 1 length-delimited, 18 is field 2, and unknown fields are skipped. The behaviour is correct. Only the naming is wrong: "error" for the decode path is actively confusing. I am renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom. I am not adding an adapter that keeps the old names, because that would keep the confusion alive. The method bodies stay the same, so the wire format is unchanged.

This has to be done across every implementer at once: TextMessage, TimedValue, NumberedText, BytesRecord, EntryBatch, FlaggedPair, StatusUpdate, TaggedEvent, and KeyValueList2, which I am also renaming to KeyValueMessageList. The interface itself, ProtoWriter.writeMessage and any callers of the old names still need a look. A round-trip test on KeyValue should pin down that writeTo followed by mergeFrom restores key and value, and that unknown tags are still skipped.